The SCO audio router declares its reactive types with short, opaque names: bx.m_2 for the observable it returns, nt.f_2 for the headset-state streams, and rx.internal.operators.b_2.c() for the "nothing to do" case. Anyone reading or debugging the call-state → Bluetooth routing path has to guess what these are. The types in this file should be referred to by their real library names: the RxJava 1 Observable, the RxJava 2 Flowable and the empty-observable holder. The class should behave exactly as before. It still routes only while connecting or connected, and otherwise emits an empty stream.

Today the router takes a CallState.State. If the state is neither CONNECTED nor CONNECTING, it returns the empty observable from rx.internal.operators.b_2.c() and never touches Bluetooth. Otherwise it builds a headset-state stream. If a BluetoothManager with an adapter exists, it maps the controller's events through a MultiStepLambda, makes them distinct with the vt key selector and comparer, and switch-maps each event to a fresh HeadsetStateFlow. If not, it emits a single Optional.Absent. That stream is then defaulted with Absent and fed to the AudioOutputSelector. The logic is fine. The declared types are what make it hard to follow: bx.m_2 and nt.f_2 hide the fact that one is an RxJava 1 Observable and the other an RxJava 2 Flowable.

I intend to change only names here. I retype the result local as rx.Observable and the headset locals as io.reactivex.Flowable. I replace the empty-case call with EmptyObservableHolder.instance(). I replace nt.f_2.u(...) with Flowable.just(...), which is what that static produces. I also update the inline comment that mentions the empty call, so it doesn't go stale. I leave the A, v and G operator calls and the zt and vt helpers as they are for now. Renaming those too would widen the change past the types I can map with confidence, and each one would need its own check that the method really is the operator I think it is.

The same cleanup is happening in sibling classes: PotentialOwnersLoader, ContactAddressFieldLoader and AppointmentInvitablesFragment move to Lambda, Function1, Intrinsics, Pair, Unit and rx.Observable. These names must resolve to the same types everywhere, so the build must see the real RxJava 1 and 2 types. Any code that still refers to the old bx.m_2 or nt.f_2 names probably needs the same treatment, or a compile check at least. I'll have to check the class header's gx.b_2 and gx.f_2 interfaces later. Both branches must still assign a Flowable to headsetState.

Because nothing should change in behaviour, a test should pin down the existing contract. States other than CONNECTED or CONNECTING complete empty without calling the Bluetooth controller. With no manager or no adapter, the selector receives Absent. With an adapter, repeated identical events do not restart HeadsetStateFlow, and a new event drops the previous flow.